Tapping a photo-set row in a news list sometimes opens the wrong article. This happens both for a breaking headline on the recommended feed and for rows of a sub-column list. The row is neither a plain article nor a special, so it falls through to the generic article page. That page is then filled with the ID, title, summary and share link of whatever banner image sits at the same position. The ID is taken from the banner list, which other columns may have refreshed in the meantime. The tapped row should open its own article, with its own ID and details.

In both click handlers in this class, the final branch starts ArticleActivity. It builds the bundle from BanUtils.listImage.get(position) rather than from the list the user actually tapped. The fields are articleID, textTitle, description, zhaiyao, specialurl and shareurl. BanUtils.listImage is shared banner state. When banners for another column load later, it holds unrelated entries, or fewer of them, and the index no longer matches. So the page opens on a different article, or the lookup could probably fail outright. The handlers already have listNews in scope, and the other branches presumably read from it. The fix is to read every field from listNews.get(position), the same row whose position was tapped.

There is a related gap in the detail request that posts to appshowarticledetail.php. It sends only sign=zrsArticle and no article identifier. The server therefore cannot know which article is being asked for. I'll add articleID from listNews.get(position) to that request as well. I'm not changing the endpoint or the sign value.

Other code also needs to carry the ID. The xrd article list bean in NewsListModel has no articleID field. TabFourFragment parses title, pic and url but drops the ID. I'll add the field with a getter and setter and read "articleID" from each JSON item, updating the comment that describes the expected shape.

I considered keeping BanUtils.listImage and guarding against index mismatch. That still reads the wrong data whenever the lists differ in order, so reading from the tapped list is the real fix. One edge case: specialurl and shareurl both come from getShareurl. I keep that mapping as it is, since it's not part of this bug.

For tests, a photo row in a sub-column list should start ArticleActivity with its own articleID, for example 8651. A photo-set breaking headline on the recommended tab should open with its own ID, for example 8802. The second test must wait until banners from other columns have loaded, because that is the situation where the positions used to diverge.